The song-history fragment ("最近播放") is written against unclear names that do not match the AndroidX Fragment API or the current item model. It uses short calls like `u()` and `j()` for context and activity, a `C0` lifecycle override, an `@g0` annotation, a status-bar helper from `app.display`, and `name`/`cover`/`artist` fields on the column item. The fragment should use the standard fragment lifecycle and context accessors, the project's own status-bar height helper, and the item model's current field names. It must compile alongside the sibling fragments moving the same way, with history loading, clearing and playback behaving as they do now.

The fragment shows the logged-in user's play history. `loadHistory` checks `LoginHelper.hasBduss()`, fetches the list through `PlayLogger.getSongHistory` with the encrypted bduss, and posts `MSG_LOAD` so that every view change happens in `handleMessage`. A confirm dialog clears the history when button index 0, "确定", is pressed. A song click builds an item from the `SongModel`, adds it to `PlayerManager2` and plays it by id. All of this goes through methods named `u()`, `j()` and `C0`, plus an annotation `@g0`. What these stand for is unclear from the names. Their call sites suggest they mean context, activity, `onCreate` and `@NonNull`. The fragment needs to use those real names.

The sibling fragments (`FragmentMyBox`, `FragmentHomeSinger`, `FragmentHomeBox`) are getting the same treatment. `C0` becomes `onCreate`, `j()` becomes `getActivity()`, and `app.display.StatusBarUtils` becomes `AppUtils.getStatusBarHeight`. This fragment has to match them, or it stops compiling once `BaseFragment` and the helpers settle on the standard names. I map each call by where it is used. `u()` is passed wherever a plain context is enough (`LoginHelper.getInstance`, `PlayLogger`, `ToastUtils.show`), so it becomes `getContext()`. `j()` is passed to `CommonDialog`, `SongHistoryAdapter`, the status-bar helper and `PlayerManager2.getInstance(...getApplicationContext())`, so it becomes `getActivity()`. I keep that split rather than using `getActivity()` everywhere. That way each call site keeps the kind of object it had before.

The song-click handler uses fields on the item that I now refer to as `songName`, `coverUrl` and `artistName`, instead of `name`, `cover` and `artist`. The values stay the same. `song.songId + ""` still becomes `item.id`, and that same id is still what `addTaskWithCover` and `playById` receive. Only the field names change. `artistName` is read but never assigned in this handler, just as `artist` was before, so whatever the item holds by default is still passed through. I'm not changing that here. `ColumnItem` itself and its other users probably need a look, to confirm the rename is consistent everywhere.

As for edge cases, `getContext()` and `getActivity()` return null when the fragment is detached. `loadHistory` runs during view creation, so the context is there. The `MSG_CLEARED` toast, however, runs from the handler later. I keep the control flow exactly as it is and do not add null guards in this pass, so any behaviour difference stays limited to naming. The status-bar padding is still applied only when `R.id.ll_base` exists. Login state is still read once per view creation through `LoginHelper.getInstance(getActivity()).hasBduss()`.

Beyond this fragment, `BaseFragment` has to expose the standard `onCreate`, and `AppUtils.getStatusBarHeight` has to accept an activity. Any remaining users of the `app.display.StatusBarUtils` import and of the old `ColumnItem` field names probably still need checking across the other fragments and adapters. That includes the `CommonDialog` callback signature, which I leave as it is.

A test should pin down a few things. The fragment compiles against the renamed base class. With a stored bduss, opening the page loads history and populates `songAdapter` through `MSG_LOAD`. Confirming the dialog with index 0 calls `PlayLogger.clearSongHistory` and empties the adapter, while any other index leaves the history alone. Clicking a song calls `addTaskWithCover` with the stringified `songId`, the song name and the album cover, followed by `playById` with the same id. A check that `ll_base` gets top padding equal to the status-bar height would also catch a mismatched helper.